The splash screen has two problems. First, on a Wi-Fi-only device with no mobile network type, the connectivity check crashes instead of showing the offline alert. Second, when the server returns an ad type the app does not know (something other than the Facebook and AdMob types, for example "unity"), the loading dialog stays on screen forever. What is wanted: Wi-Fi-only devices get the normal offline/try-again flow, and an unknown ad type loads no ad and dismisses the loading dialog so the app can continue.

In Splesh_screen, the connectivity check calls getState() directly on connectivityManager.getNetworkInfo(0) and then on getNetworkInfo(1). On a device without mobile radio, type 0 returns null, so the check throws before the Wi-Fi type is looked at. I'll add a null guard on the type 0 lookup. Java's && binds tighter than ||, so if mobile info is null, evaluation falls through to the Wi-Fi state. Type 1 stays unguarded. That is probably fine for a Wi-Fi-only device, though a device without Wi-Fi would still need a look.

In the AsyncTask, onPreExecute shows hud. The existing comment says onPostExecute dismisses it for the two known ad types or on failure. An unrecognised adtype takes neither branch, so the dialog never closes. I'll add a final else that dismisses hud if it is still showing, and reword the comment so it simply says onPostExecute dismisses it. I want a plain fallthrough dismiss here rather than a special case for "unity", so that any future unknown value behaves the same way.

In the test class, the existing ad-type test gets extended. After a reset, it serves "unity" and launches. It should assert that hud is not showing and that both interstitialAd and ginterstitialAd stay null, which pins down that nothing loads and the dialog closes. The offline test currently marks both types as disconnected. It will instead set type 0 to null and only type 1 to disconnected, then keep the rest of its flow: the alert shows and waits for Try Again once connected. The test names change to match these cases.